The settings screens each open the terms of use by passing the address to WebViewActivity under a hand-typed "url" key. A typo in any one of them would silently show a blank page. The screens should share one agreed key with the web view. Also, the gift-code callback's parameter name should say what the value actually is.

Right now openCGU in SettingsBoardGameActivity builds an intent for WebViewActivity and calls putExtra("url", getString(R.string.tos)). SettingsActivity and SettingsV2Activity do the same thing with their own literal "url". Nothing ties these strings to the key WebViewActivity reads. I want WebViewActivity to own the key as a public constant, EXTRA_URL, and every caller to use it. That way a mismatch becomes impossible or fails at compile time. The Java side reaches it as WebViewActivity.EXTRA_URL, which probably means a companion const or @JvmField in WebViewActivity. I still need to check how that class is declared and that it reads the same key. The comment in SettingsV2Activity names "url" and needs updating too.

While I'm in the file, onGiftCodeAdded's parameter is called giftCode. It is passed straight to GiftCodeSuccessDialogFragment.newInstance, and that value is probably a product id, so I'll rename it to productId. Neither change alters behaviour. A test should check that opening the terms from each settings screen sends an intent whose EXTRA_URL extra equals the tos string.